The build-service spec action for PgVectorService takes its Gradle Project under a confusing, misleading name and then reads the port property through a redundant `.project` hop. Rename things so the code reads plainly and stays easy to maintain, without changing behaviour.

PgServiceProviderSpecAction receives the Gradle Project as a constructor parameter named thisCreateChatTasks. That name has nothing to do with what the class does, which is setting conventions on PgVectorService.Params, and the reason for it is unclear. It also leads to the odd expression thisCreateChatTasks.project when looking up pgvector.port. Project.project just returns the project itself, so that hop is redundant. I want the field called project and the lookup to call findProperty on it directly. The as? String and toIntOrNull chain stays as it is, so a missing or non-integer -Ppgvector.port still leaves the external port unset.

The parameter is private, but callers that pass it by position should compile unchanged. Any call site that uses a named argument would still need a look. Nothing else in the class depends on the old name. An existing test, if there is one, should show that a valid integer port is applied and an invalid one ignored.